The theme-selection code at the top of onCreate in the review screens uses snake_case local names, current_theme and theme_key, which clash with the camelCase used elsewhere in Java code. Related activities use other vague names, such as str. I want these locals renamed to clear camelCase names across the activities, with behaviour left exactly as it is. That makes the repeated block easier to read and keep consistent.

In addReview_final.onCreate, current_theme starts as R.style.Theme_CallFilter. The code then reads theme_key from the "app_prefs" preferences with a default of "default". It swaps a stored null for "default" and picks BlueGrey, PixelLike or the base theme. setTheme runs before super.onCreate. The logic is fine; only the names are the issue. current_theme holds a style resource id, so I'll call it themeRes. theme_key becomes themeKey, since it is the raw preference value. The preference key string "theme_key" stays unchanged, because renaming it would orphan users' saved choices.

I'm not restructuring here, for example by using the "blue_grey".equals(themeKey) form that addReview_negative uses. I'm also not dropping the redundant initial assignment. A pure rename keeps the review easy and the behaviour identical. That includes the null guard and the ordering before super.onCreate that the comments describe. The sibling activities need the same rename: addReview_positive, addReview_question and addReview_negative get themeKey. MainActivity2 and the HelpDefaultApp classes get theme in place of str. Tests, if any, should check that each stored key, including null and unknown values, still maps to the same style.